The name registration screen is still wired to the old social sign-in contract, where the presenter receives a single result through `onSocialAuth(SocialResult)`. Social sign-in now reports through a callback that distinguishes success from cancellation. Its success result carries provider, token, user id and email instead of social id and names. The name step should accept that callback: start sign-in on success, and leave its own state alone on cancel. Its reactive code also uses short, unclear method names that are hard to read and review, and it should use the standard RxJava names instead.

Today the presenter keeps a composite of subscriptions and builds them with calls whose names are unclear: `.h`, `.a`, `.d`, `.b`, and types like `a_2` and `b_2`. Their roles can be worked out from how they are used. In `attachView`, two subscriptions share `view.textChanges()`. One maps to `isNotBlank` and drives `setSubmitEnabled`. The other trims the text and calls `setQuery`. Both hop to the main thread. The search chain runs `model.search(query)` on an io scheduler, observes on the main thread, and calls `showLoading` when subscribed. It then routes the result to `onSearchResult` and errors to `onSearchError`. For action id 2, the code filters `isRegistrationOpen` on `isTrue` and then calls `onRegistrationOpen`. `detachView` nulls the view and clears the composite.

The real need is the social contract. `RegName.Presenter` is moving from extending `SocialView` to extending `SocialAuthenticator.Callback`. `RegName.Model.socialSignIn` and `NameModel` now take `AuthResult`. So `onSocialAuth(SocialResult)` no longer satisfies the interface. I am replacing it with `onSuccess(AuthResult)`, which keeps the same chain: io subscribe, main observe, `onSocialAuthStarted` on subscribe, then `actionConsumer` or `onSocialAuthError`. The callback also demands `onCancel`. A cancelled sign-in has nothing for this screen to undo. For social sign-in, loading and the disabled submit button are set only in `onSocialAuthStarted`, which runs when the sign-in chain is subscribed, and a cancel never reaches `onSuccess`. The social view re-enables itself, so `onCancel` stays empty, with a comment saying why.

Since I am touching every chain anyway, I am rewriting them with the real RxJava 2 names. That means `CompositeDisposable`, `add`, `clear`, `map`, `observeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `doOnSubscribe`, `subscribe`, `filter`, `Consumer`, `Predicate` and `Disposable`. The `Model` interface and `NameModel` are getting the same treatment, as is the quickstart presenter, so it stays consistent. I am keeping the explicit `(Consumer<...>)` and `(Predicate<Boolean>)` casts on method references. `subscribe` is overloaded, and the casts keep overload resolution unambiguous, so removing them is a separate question.

Behaviour should not change apart from the social entry point. The two text subscriptions, the search scheduling, `showLoading` and the action-2 path keep the same order and threading. The `showLoading` and `onSocialAuthStarted` parameters change type to `Disposable` and are still unused. The `view != null` guards stay in place, so a late emission after `detachView` does nothing.

Other places have to follow. Whatever currently calls `onSocialAuth` on this presenter, probably the fragment or the social view wiring, must now deliver `onSuccess` and `onCancel` through the new callback. `RegName.Presenter` also gains `onBackPressed()` and `onViewDisappearing()`. Their implementations in this class still need a look so that it compiles. `NameModel.loginWithSocial` now passes provider, token, user id and email to `authService.socialLogin`, so that service's signature has to match.

A test should pin several things down. `onSuccess` calls `model.socialSignIn` with the same `AuthResult`. On subscribe it shows loading and disables submit. A produced action reaches `actionConsumer`, and an error reaches the error path. `onCancel` makes no calls on the view or the model. Blank and non-blank text toggle `setSubmitEnabled` correctly. `detachView` stops further view updates. Action id 2 opens the menu only when `isRegistrationOpen` emits true.